On Amazon builds, a failed purchase reaches the engine as "unknown" instead of the SKU the player tried to buy. Euro, yen and pound prices are also not recognised, so the store reports the wrong currency. The engine needs the real SKU and the correct currency code.

In AmazonIAP, purchase() calls PurchasingManager.initiatePurchaseRequest(sku) but throws away the request id it returns. LastPurchaseId and LastPurchaseSKU stay "undefined", as the comment on those fields admits. The fallback for a response with no receipt therefore never matches a real request, and the failure is reported as unknown. The fix is for purchase() to store both the SKU and the returned request id, so that fallback reports the right SKU. The currency check has a separate problem: it looks for multi-character sequences that never occur in a real price string. The euro, yen and pound tests should compare against the plain symbols \u20ac, \u00a5 and \u00a3 instead.

In the test, the purchase response probably arrives through the main looper. So I idle it before checking for "nativePurchaseFailed laser_noads 0", and again before the restore in the success case. The test should also pin the currency. I put a euro-priced laser_noads into the catalogue and rebuild the store, because Currency is static and set while item data loads. Then I expect "EUR".